The DJI MBS file-recycle progress event model maps its JSON keys through an annotation imported from `bf.c_2`, an unclear name that is out of step with how models should declare their serialized field names. The model's fields should map through Gson's standard `SerializedName` instead, keeping every current key name, so that incoming progress events still deserialize into the same properties.

Right now `DjiMbsFileRecycleProgressEventModel` puts `@c_2("...")` on each field to map snake_case keys to camelCase properties: `status_reason`, `task_id`, `expected_file_count`, `actual_file_count`, `average_speed`, `microbase_device`, `start_at` and `end_at`. The same `bf.c_2` import shows up in a lot of the project's beans and models, and one sibling model uses `json.JsonFieldName`. The plan is to move all of them to `com.google.gson.annotations.SerializedName`, so this class should follow suit and not be left behind. I could keep `c_2` as an alias or wrapper, but since it's unclear what it is, a plain swap to the Gson annotation is the easiest to read and matches the other files.

Every key string has to stay exactly as it is. Otherwise a payload that fills in `taskId` or `microbaseDevice` today would quietly leave it at its default. The defaults themselves don't change: the counters are zero, and `startAt`/`endAt` are nullable `Long`, so a missing time stays distinct from 0. The nested `DjiMbsProgressDevice` probably needs the same conversion in its own file, and that is worth checking. It's also worth confirming that no `bf.c_2` usages are left in the project. A useful test would parse a sample event JSON with Gson and check that each snake_case key lands in its property, and that `start_at`/`end_at` stay null when they're absent.